The lab results screen still calls the adapter's old `setListSize` setter on both the list adapter and the grid adapter. These calls need to use the adapters' property-style API instead, matching the other list screens, so the fragment keeps compiling and paging stays consistent.

HomeFragment calls `setListSize(...)` in three places. Pull-to-refresh passes 0 to `labResultAdapter`. The success path passes `body.totalCount` to `labResultAdapter` and also to the grid adapter, which it gets by casting `rvLabResults.adapter` to `LabResultsGridAdapter`. The adapters are probably moving to a plain `listSize` property, so those explicit setter calls have to become property assignments. FollowupFragment and EventListFragment get the same rewrite. EventListFragment also switches `isAdmin()` to a property and uses safe casts for HomeActivity. I'll keep this file to the setter swap.

Nothing else here changes. The refresh still clears `labResults` before reloading. Both adapters still get the server total rather than the number of loaded rows, and `notifyDataSetChanged` is still called on both. I still need to check that `LabResultsGridAdapter` exposes a settable `listSize`. A test should check that after a page loads, both adapters report `totalCount`, and that after a refresh they report 0.